In the servlet column classes, the local variable that holds the request or hashtable key is called `label1`. That name suggests a label rather than the parameter name built from `reqParm` and an optional label. Readers trip over it. A clearer name is wanted in every column class, with behaviour unchanged.

This mapped column builds a key from `reqParm`, adding `_` plus the label when the label is non-empty. It then fetches the value with `request.getParameter` or `hashTable.get`, compares it to `mappedValue`, and updates only when the value differs. The variable is called `label1`, which sits right next to the `label` argument and hides that it is really the parameter name. I'm renaming it to `parmName` in both populate methods. I'm only renaming and not pulling the name-building into a shared helper, because that would be a larger structural change and isn't what is being asked for.

The rename has to cover every reference so that nothing moves. The null dereference on a missing parameter stays as it is, and so does the equality check. The sibling column classes use the same pattern, including in their log messages, so I'll rename there too for consistency. Existing tests on the `type` and `type_5` lookups should pass unchanged.